The main screen activity in MainAct uses single-letter local names in several places: `s` for the stored country, `i` for the stored flag type, and `p` for the profile rebuilt from preferences before connecting. Each of these blocks has to be read closely just to learn what the variable holds. That makes the code harder to review and easier to get wrong when someone edits nearby logic. The wanted outcome is that these locals carry descriptive names saying what they hold, with no change at all to what the screen shows or how the connection profile is built.

MainAct currently reads several values from Prefs into terse locals. On setup, the string under "GREEN_CURR_COUNTRY" goes into `s` and is shown in `chosenName` when it is non-empty. The int under "GREEN_CURR_FLAG_TYPE" goes into `i`. A value of 1 selects `flag_us`, 2 selects `flag_ca`, and anything else selects `flag_default`. Later, inside the connect path, a `Profile` is built as `p`. Its name, host, password and method are filled from stored preferences when those are non-empty, and its `remotePort` is set to a port picked between the stored start and end bounds. The names `s`, `i` and `p` say nothing about their contents, so a reader has to trace back to the preference key each time.

This is purely a naming problem, so I plan to rename the locals in place. `s` becomes `country`, which also matches the name the connect path already uses for the same preference. `i` becomes `flagType`, after its key, and `p` becomes `profile`. I considered pulling the preference reads into helper methods or constants. That would touch more code and change structure, and the goal here is only readability with identical behavior, so plain renames are the smallest honest fix.

Each renamed local has to be updated at every use in its scope. For `s`, that is the emptiness check and the `setText` call. For `i`, it is both flag comparisons. For `p`, it is the name assignment, the host, password and method setters, and the `remotePort` assignment. Before using `country` on setup, I need to confirm there is no other local or field of that name in the same scope that would shadow or clash. The connect path's `country` sits in a different block, so that one is fine. Likewise, I should check that `profile` doesn't already name something in the enclosing listener. If any later code in that block beyond what I edit refers to `p`, it must be renamed too, or the build fails. The compiler will catch a missed reference.

No behavior changes, so no new test is strictly required. If there is coverage, it should still pass and pin down the same things. Flag types 1 and 2 show the US and Canada flags, and any other value shows the default. An empty stored country leaves `chosenName` as it was. The rebuilt profile gets host, password and method only when they are stored, and with no stored port bounds the port is 9390.